If a publisher is garbage-collected while ad messages or banner and interstitial load tasks are still queued on its handler, those messages and tasks crash with a NullPointerException when they run. Work queued for a publisher that no longer exists should simply be dropped.

The handler holds the publisher only through `publisherRef`, a weak reference. In `handleMessage`, each case calls `publisherRef.get()` and then calls through the result straight away: `getActiveBannerAd().hide()`, `.show()`, or `getInterstitialAd().show()`. The weak reference exists so that queued messages don't keep the publisher alive. Once the publisher has been collected, though, `get()` returns null, and the next queued message throws on the handler's looper. The banner and interstitial load tasks have the same flaw, since they also call `handler.publisherRef.get()` and use the result directly, so they need the same fix.

I'll read the reference once at the top of `handleMessage`. If it is null, I return early. Otherwise I use that single local in every case. Checking once per message covers all three cases together. It also avoids calling `get()` again, which could return null partway through. I'm not switching to a strong reference, because that would defeat the point of the weak one. A test should create a publisher and queue banner and interstitial requests. It should then drop the publisher and run GC until the weak reference clears. Finally, it should let the queued work run and check that nothing throws.